Our hand-written layout code still calls the free function `materializeModifier(composer, modifier)` from `androidx.compose.ui`. It no longer matches the Compose UI API we build against, so these components break. Every call site should go through the API that the current library exposes.

In `CardContentLambda`, and in the same node-emitting pattern across the component, authentication and ops files, each Box, Row or Column reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, then materializes the layout modifier with `materializeModifier(composer, boxModifier)` before starting or reusing the node. The library exposes this operation as a `materialize` extension on `Composer` in `androidx.compose.ui`, not as the two-argument free function. So I switch the import to `androidx.compose.ui.materialize` and rewrite each call as `composer.materialize(modifier)`. The receiver stays whichever composer the file already uses: `composer`, `composerImpl`, `comp` or `t`.

I won't add a local shim named `materializeModifier`, because that keeps a second path alive. The call order around the key hash, the local map, `ComposeUiNode.Constructor` and `startReusableNode` stays as it is. Any other file still using the old import needs the same edit. A test should compose one of these components and check that the materialized modifier still reaches the created node.